The bills list row holder no longer fits the code around it. It still calls an old cheque-binding helper with partner-name arguments. It refers to an invoice screen class and a `launch` call on the fragment. It reads ids through `.value`, and it takes creditor and debtor codes from `BillType`. The click listener it talks to, `BillsListFileCallback`, does not yet expose a context or the invoice and cheque id lists. Rows should bind their red and green cheque views again. Tapping a row should open the invoice screen or the paid-cheque details, matching ids the way the listener stores them.

Today `PagingBillsViewHolder` binds the red and green layouts through `ChequeHelper.bindRedChequeViews` and `bindGreenChequeViews`. Each call passes the description, an invoice flag, a "#number" label, the cheque status and `true`, followed by `item.partner.name` and `false`. On click, the holder works out an invoice id from `invoice?._id?.value`, falling back to the bill's own `invoiceId?.value`. It looks that id up in `clickListener.invoiceIds` and, on a hit, starts `InvoiceActivity` through `fragment.launch`. Otherwise it looks up `accountId.value` in `chequeIds` and maps the transaction-type label to a `BillType` code.

The helper that binds these views is `AppHelpers`, and its bind methods take the shorter argument list that ends at the `true` flag. So I am switching both calls and dropping the partner name and the trailing `false`. The invoice screen to open is `ActivityInvoice`, which I import. I am not wrapping an adapter around the old names. The holder should call what is really there.

Ids are the main point. The listener will hold both lists as hex strings in list order, so the lookups must compare hex strings too. The invoice id becomes `invoice?.invoiceId?.toHexString()`, and the cheque lookup uses `accountId.toHexString()`. I drop the fallback to an id on the bill entry, because a bill row keeps no invoice id of its own. The comments need to say that the id is null only when there is no attached invoice. A null id and a -1 position both still fall through to the cheque branch. That branch still requires `invoice == null` and a non-empty `chequeIds`, so a row that has an invoice but is not listed does nothing.

For the bill-type mapping, I am taking `CREDITOR_TRANSACTION` and `DEBTOR_TRANSACTION` from `CheckPaidDetailsFragment`, since that screen reads the value. Any other label still gives -1. After this, `BillType` may have no use left in the file. I need to check whether its import can go.

I start the invoice screen with `fragment.startActivity(intent)` and keep the extras as they are: `isShowBill` false, `isCash` false, `id` and `position`. Nothing in this path uses a result, so a plain start is enough. `launch` was probably a result-launcher helper the fragment no longer offers. The click runs inside `lifecycleScope.launch(Dispatchers.Default)`, which is unchanged. Whether starting the activity or showing details from that dispatcher is fine still needs a look.

On the listener side, `BillsListFileCallback` needs `invoiceIds`, `chequeIds` and a `getContext()` backed by `requireContext()`, because the holder reads `clickListener.context`. The adapter's `hasStableIds` flag becomes `isClickable`, so any readers of the old name must follow. Something also has to fill the two lists in order, which is probably the fragment. I should confirm that.

A test should pin down a few cases. A row whose invoice hex id is at position 3 in `invoiceIds` should start `ActivityInvoice` with `id` equal to that hex string and `position` 3. A row with no invoice whose bill hex id is in `chequeIds` should reach the cheque details with the creditor or debtor constant. An unknown label should give -1. A row with an invoice that is not listed should open nothing. For binding, invoice number 42 should be shown as "#42", and the flag should need both an invoice entry and an attached invoice.